Two problems on the quiz screen. When the device is offline, it shows a notice and loads the deck from the saved cards, but it still tries the network request afterwards. It should use only the saved copy. Also, after a quiz is paused and then resumed, the timer runs down and stops, but nothing else happens: the question is never counted as missed and the quiz stalls. A resumed question that runs out of time should end exactly like one that was never paused.

In the status == 1 branch, the offline check wraps only the runOnUiThread call. That call shows the Toast and falls back to setData(0), which loads this deck id from the mycards table. Execution then continues into the try block and attempts the request anyway. The existing comment says as much: the request "is still attempted either way". The fix is to brace the offline branch and return right after posting the fallback. The background work then stops, and the UI thread handles the deck once from local data. This is simpler than guarding the request itself, and the comment should now say the fallback happens once.

The timer problem is in onTick after a resume. On BUTTON_NEGATIVE, pauseTimerValue is set to the bar's progress, and a new timer runs progress * 54 ms. Each tick lowers the bar and pauseTimerValue. At -1, the code restores the -10 sentinel and calls cancel(). Cancelling a CountDownTimer never runs onFinish, so the code that counts the question as missed never runs. I will call onFinish() right after cancel(). I could drop cancel() and let the timer finish on its own, but the code bases the stop on the tick count, not the duration, so an explicit call is predictable. Because pauseTimerValue is already back at -10 before onFinish runs, later ticks will not trigger it again.

Tests should cover both paths. Offline, the Toast shows, the deck loads from mycards, and no request is made. For the pause path, open the dialog, press the negative button, and idle the looper until the ticks run out. The question should be recorded as missed and the quiz should move on, the same as for an uninterrupted timeout.